In ASRRekognizer, calling setOnErrorListener replaces any streaming-result listener registered earlier, and the reverse also happens. Which one survives depends on call order, so callers can't receive both streaming results and errors. Both listeners should work together, whatever order they are set in.

Right now setOnErrorListener registers its callback through mCloudRecognizer.setStreamingASRResponseListener. It logs the response and forwards s.getText() to the consumer. The comment already admits the problem: errors share the streaming channel, so whichever setter runs last wins. Streaming results also get passed to the error consumer as if they were errors. Reordering calls or chaining the two listeners would only hide this. The clean fix is to use the recognizer's own error channel, mCloudRecognizer.setOnErrorListener. It hands over a String directly, so the callback forwards s itself and no longer calls getText(). The log line and the null-tolerant Optional wrapping of the listener stay as they are.

I still need to check that the cloud recognizer really emits errors on that channel and not only inside streaming responses. Otherwise errors would go silent. The comment needs rewording to match. A test should register both listeners, in both orders, and assert that streaming responses reach only the streaming listener and errors reach only the error consumer with the raw message. It should also check that a null listener does not throw.